Tap-to-move builds its path on top of whatever target was left over from an earlier walk, and the actor keeps a per-step tile record while walking that nothing seems to need. Each tap should plan a fresh route from clean state, without that extra bookkeeping.

In the movement update, every frame while walking sets stepX and stepY to targetX / 24 and targetY / 24. When the actor stops, both go back to -1. In updateInput, a pointer release with no current path calls createPath directly, so the map's path target still holds the previous tap's values. That stale target is probably why routes sometimes bend toward an old destination. I'll give GameMap a fresh TilePoint as pathTarget right before createPath, so the search always starts from a blank target. I prefer that to clearing the target when a walk ends, because an interrupted walk would skip that cleanup.

The stepX/stepY writes go away. I still need to search the project for any reader of those fields, or of the -1 idle sentinel, before deleting them. The map-size fields are also being renamed across the project to GameMap.width and GameMap.height, so every caller has to move together. A test should check that two taps to different tiles produce a path ending at the second tile, and that stopping leaves no stray state behind.